In the guarantee panels, ticking the MCT indicator checkbox unlocks every amount field: cuota, coaseguro percentage, indemnización, and the deducible values with their maximum and minimum. It does this even when the element's configuration says the field may not be changed, and even in consultation mode (modo 2). Users can then edit values the product setup forbids them to touch. Ticking should unlock only the fields whose element is configured as modifiable, and none at all in modo 2. Unticking should keep its current behaviour of protecting and clearing the fields.

Today, in the checked branch, validaEstadoCheck calls setProtegido(false) on each amount field without any condition. The existing comment says so directly: it ignores modo and relies on the checkbox itself being protected in modo 2. It also never looks at the per-element modification flag that the configuration carries. So ticking the box overrides whatever protection the fields had, and anything marked non-modifiable becomes editable. The same pattern repeats across several sibling panels.

The configuration is already at hand in vectorElementosMCT. Each CFElementoGarantia exposes getConfiguracion(), which gives getCdelem() and getInmod82t(). I'll add a small private helper that takes an element code and returns false in three cases: modo is 2, the vector is null, or no entry matches. Otherwise it returns whether getInmod82t() equals "S". Each field then gets setProtegido(!esModificable(CODE)), using the constants CUOTA, PORC_COASEGURO, IMPORTE_INDEMNIZA, IMPORTE_DEDUCIBLE, IMPORTE_DEDUCIBLE_MAX and IMPORTE_DEDUCIBLE_MIN. The siblings that also have them get VALORES_TOTALES and PORC_MULTICLAUSULA. A missing element defaults to protected, which errs on the side of not allowing edits. This probably matches how the load path already decides protection, but I should check that before relying on it.

The value lists (indemnización, unidad, unidad min/max) stay unconditionally unprotected. Unticking is not changed, and neither are suma asegurada and the comercial and reaseguro fields. For the lists, the reliance on the checkbox being protected in modo 2 still holds, so the Javadoc needs updating to say only that part ignores modo. I'll copy the helper into each panel that has this method rather than build a shared base, because these panels don't obviously share one. Other panels with the same logic probably need the same edit.

Tests should check three things. Ticking in modo 2 leaves every amount field protected. Outside modo 2, a field with inmod82t "S" becomes editable and one with "N" stays protected. An element code missing from vectorElementosMCT, or a null vector, keeps its field protected. Unticking should still clear the fields and drop the required flags.